In GiftActivityController, the calls into the support FragmentManager and FragmentTransaction go through unclear single-letter methods like a() and c(). This makes showing and removing the operation-activity dialog hard to read and easy to get wrong. These calls should read as the standard support-library methods, with unchanged behaviour.

When the controller shows OperActivityDialogFragment, it opens a transaction with fragmentManager.a(). The removal path gets a transaction the same way. It then looks up the fragment tagged "OPR_ACTIVITY_DIALOG" through an overload of a(). If that fragment exists, it calls transaction.a(prev) and transaction.c(), and logs any IllegalStateException with its stack trace without rethrowing it. Because the names are opaque, a reader can't tell that a(prev) is remove and c() is a plain commit rather than commitAllowingStateLoss. That difference decides whether the catch block is ever reached. I'm mapping each call to its real name: beginTransaction, findFragmentByTag, remove and commit.

Renaming is better than adding wrapper helpers, and the same move is already being made in MiniProfileCardFragment, VideoPlayController and LiveBottomBarController. I keep commit and not commitAllowingStateLoss, so the existing IllegalStateException handling still matters. The tag string and the null-manager early return stay as they are. Other files still probably have leftover a()/b()/d() calls that need a look. A test should confirm that a tagged dialog is removed, and that a commit after state is saved is logged and does not crash.